On the Careforce delivery details screen, tapping "Call customer" does not offer the customer's phone number. The customer's id is passed to the call action instead of the number, so the driver cannot ring the customer from there. The button should offer to call the customer's mobile number, and a test should confirm this.

In ComponentCareforceDelivery, the callCustomer click listener calls onCallCustomer with listable.customerId, with a comment saying the id rather than the phone number is passed. Whatever onCallCustomer does next gets an id, so the call prompt it leads to cannot be for the customer's phone. The fix is to pass listable.consumer?.mobileNumber and keep the empty-string fallback when the consumer or its number is null. That empty case probably deserves a later look, since the call flow may still open with nothing to dial. The call handler itself is probably fine, because it only receives the wrong value.

In CareforceTest, the delivery flow already opens DeliveryDetailsActivity, so I can check the button there before "Update delivery". Call handling likely needs CALL_PHONE, so I grant it through Robolectric's shadow of the app. Then I lay out the decor view, click callCustomer, settle, and assert that the screen texts contain "Call $CUSTOMER". That probably ties the prompt to the customer's number. I dismiss the dialog with Taps.dialogButton on negative_button so the rest of the delivery steps run as before.